The partition preview screen's binding no longer matches the project it lives in. It imports its binding adapters, BR ids, click callback and click binder from packages the project no longer uses, and its back view still calls page.onTopButtonClick, which the page no longer provides under that name. The binding should compile against the project's current utility and BR packages. Tapping view 1 should call the page's onClickBack, and the save button should keep calling saveImages. This keeps the preview screen building and behaving like the other home-page bindings that are being moved over in the same way.

At present this binding implements ClickCallback.ClickListener from the old yb package. It constructs mCallback8 as a yb.ClickCallback with sourceId 1. It wires the save button through d0.ViewBindingAdapters.setOnClick whenever the 0x5 dirty bits are set, and wires mboundView1 through zk.ViewClickBinder.setSingleClick only on a full rebind (0x4). When the callback fires and page is non-null, it calls page.onTopButtonClick(). Clicks made while page is null are dropped.

What's needed is a move to a consolidated set of helpers. BR comes from cn.seldenix.open.count, ClickCallback and ViewClickBinder come from app.util, and ViewBindingAdapters comes from com.ixbedor.commontool.help. Sibling bindings such as partition, cropping, crop image and album tab are being moved the same way. In those, the listener interface is ClickCallback.Listener and the binder method is bindClick. I should apply the same naming here instead of keeping per-file aliases, so every binding uses one helper API. The page's back handler is now onClickBack. I need to call that directly and update the class doc comment to match.

The behaviour should stay as it is. The save handler should still be replaced whenever page changes. mCallback8 is final, so it should still attach only on a full rebind. The null check on page before dispatching stays. I also need to confirm that app.util.ClickCallback keeps the (listener, sourceId) constructor and routes to _internalCallbackOnClick. I need to confirm that bindClick in both ViewBindingAdapters and ViewClickBinder takes (view, handler, null) in the same argument order as the old methods. I also need to confirm that PartitionPreviewFragment actually declares onClickBack.

The other bindings still need the same import and method moves. That includes any view-model getter renames such as getPartitionIndex and getImagesLiveData in the partition binding. A test should inflate the preview binding with a page set and check a few things. Clicking mboundView1 should call onClickBack exactly once. Clicking the save button should call saveImages. Clicking view 1 with page unset should do nothing and should not crash.